The playlist handler that can be closed is becoming a generic Java class parameterized by item and manager type. The media playlist manager must still compile and keep closing playback (stop, drop the notification, end the service) and keep reporting the play-mode cycle count.

When the close path runs, it calls reset() first, then casts playlistHandler to CustomDefaultPlaylistHandler and calls close(), then notifyMediaClose(). The order is deliberate, so that close listeners see an already reset state. Now that the handler is declared with type parameters for the item and the manager, a raw cast to it is not valid Kotlin. I use a star projection in the cast. It matches any instance, whatever arguments it was built with. close() does not depend on those arguments, so I do not need to cast to CustomDefaultPlaylistHandler<I, *> or add an unchecked cast. The call order stays the same.

getCycleCount() calls getTotalCycleCount() on mPlayModeStrategy. The strategy probably exposes the count as a property now, so calling the getter explicitly from Kotlin no longer resolves. I switch to property access, which also works if the accessor is a Java getter. A test should check that closing leaves the manager reset before close listeners fire, and that the service is stopped. It should also check that getCycleCount() still returns the strategy's total. I still need to check other callers of the handler and the strategy for the same breakage.